On the topic message screen, a failed network request leaves things stuck. When the comment list fails to load, the pull-to-refresh or load-more spinner keeps spinning. The failed page is also skipped the next time the user loads more. If the topic itself fails to load, that failure has no handling at all. Tapping the vote button before the topic has arrived can crash the screen. After any failure, the screen should recover cleanly: the indicators stop, the same page can be retried, and voting does nothing until there is a topic to vote on.

Right now the shared error handler `loginError` is empty. `GetPagingComment` passes it as its error callback, so a failed page request never calls `endRefreshing` or `endLoadingMore`, and the BGARefreshLayout indicator stays up. The topic request in `initdata` subscribes with only a success callback. With no error consumer, a failure there probably surfaces as an unhandled error instead of being absorbed. The vote button's click listener builds its answer list from keys that are positions in `optionresult`'s option list. Until `initdata`'s reply arrives, `optionresult` is probably still null, so an early tap risks a null dereference.

The paging state has two more problems. `page` is incremented, or reset to 1, before the request goes out. If a load-more fails, `page` has already moved on, and the next load-more asks for the page after the one that failed. Also, the refresh AsyncTask calls `refreshLayout.beginRefreshing()`, and both AsyncTasks change `page` inside `doInBackground`. That touches a view off the main thread, and it mutates `page` on a worker thread while the rx callbacks read it on the main thread. I am moving the view call and the `page` change into `onPreExecute`, which runs on the UI thread, and leaving only `GetPagingComment()` in `doInBackground`. The request itself is subscribed on io and observed on the main thread, so building it there is harmless.

For the failure path, I am not giving each call site its own cleanup. Instead, `loginError` itself ends both the refresh and the load-more, and `initdata` gets `this::loginError` as its error consumer. `GetPagingComment` gets a small lambda that decrements `page` when it is above 1 and then delegates to `loginError`. The `page > 1` bound matters. A failed refresh leaves `page` at 1 rather than 0. A failed load-more of page 2 drops back to 1, so the next pull asks for page 2 again. The vote listener simply returns when `optionresult` is null. The sibling activities get the same treatment. Whether `SendComment` here should also reset `page` to 1 before reloading, as those siblings now do, still needs a look.

A test should cover four things. A failed load-more must stop the loading indicator, and the following load-more must request the same page number. A failed refresh must stop the refresh spinner and keep `page` at 1. A failed topic request must not crash the screen. A vote tap before the topic arrives must post nothing and not crash.